The payment record detail page (PaymentRecordDetailActivity) is only checked for the contract number it shows. Nothing covers the batch list on that page. That list has a header row, then one row per batch of the contract: the payments already made, then what is still owed. Each row gives the batch label, the amount, the amount left, and a paid/unpaid status. We want the contracts-and-payments test to hold that list to the right numbers and states, so a regression in how batches are drawn is caught.

Today the record-detail test opens PaymentRecordDetailActivity from the records page. It waits until the content contains "合同编号：HT-002" and stops there. The RecyclerView rv_pay_time on that page goes unchecked. For the seeded contract of 1000 it should hold four items: a header row, then the batches. Row 2 should be "第2批", "200元", "0元", "已支付". Row 3 should be "第3批", "500元", "500元", "待支付", the remainder still to pay. I extend that test, and the class doc, to say the detail now shows the contract's batches.

Reading the rows is the awkward part. Under Robolectric a RecyclerView may not have laid out every child, and child index does not map reliably to adapter position. So I add a small helper, row(list, position). It asks the adapter for a view holder of that position's view type and binds it. It returns the itemView, which the existing texts helper walks for its strings. This checks exactly what the adapter draws for a position, whatever is on screen. The unchecked cast of the adapter needs a suppression. Before reading any row, I poll with await until getItemCount() equals 4, because the batches probably arrive asynchronously from the stub server.

The test should fix the count (header plus three batches) and the full text sequence of rows 2 and 3. That covers the paid batch with nothing left and the pending batch carrying the remaining 500. Row 1 and the header I leave unasserted. The expected values depend on the stub store's seed data for HT-002 staying as it is, so that data probably needs a look if it changes.